When the SAML provider servlet finds a logged-in subject but none of its SSO credentials carries a SAML token, it sends back a completely empty response. The browser shows a blank page and the user gets no hint of what went wrong. In that case the servlet should log a warning and show the same "no SAML token" error page the user would see elsewhere. The HTML responses should also be declared as UTF-8 text.

Right now doAction gets the subject's private credentials of type SingleSignonToken2 and loops over them. It writes and flushes the auto-post page for the first credential that has a SAML token, then breaks. If the set is null or empty, or no credential carries a token, the loop writes nothing. The existing comment says plainly that the response stays empty. The early branch for a missing "auth" parameter already logs Messages.ERROR_NO_SAML_TOKEN, so the same message fits this case.

I'll keep a local boolean that is set only when the post page is written, just before the break. After the if block, when nothing was posted, I log the warning and call printErrorPage with ERROR_NO_SAML_TOKEN and samlBean, then flush as the success path does. A flag is better than adding else branches, because it covers all three cases (null set, empty set, no token in any credential) in one place. I'll also set the content type to "text/html; charset=UTF-8" at the very start of doAction, before any writer is obtained, so it applies to every page this method writes. Tests should cover three things: a null or empty credential set, a set where no credential has a token, and a set with a token. The first two should produce the error page and a warning; the last should produce only the post page.